Two tests repeat the same six-step setup to get Ann logged in, in her chat, with the profile editor open. One is the square-picture test in ChatTest, the other is the profile-banner test in PopupsTest. Each copy has to be kept in step with the other, which makes it easy for them to drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

The square-picture test in ChatTest sets up its state in six steps. It starts a room, makes Ann's name, logs in with her account, opens the chat, clicks "⚙" and then clicks "✎ Edit my profile". PopupsTest's banner test does exactly the same, calling those ChatTest static helpers one by one through the class name. If the way into the profile editor changes, for example a renamed label or an extra step, both copies need the same edit. PopupsTest already leans on ChatTest's static helpers, so the natural home for the shared setup is one more static method next to them. I'll add editMyProfile, which returns the Chat.

The room only feeds openChat, and neither test uses it after that, so returning just the Chat is enough. Ann's name is also not used afterwards in either test. The method has to be static and visible outside the class, like startRoom and the other helpers PopupsTest calls. It throws Exception as they do. No new test is needed. Both existing tests should keep passing unchanged, and that shows the helper reproduces the old setup.